In the booking screen's schedule list, the tomorrow/clear-filters button reloads the schedule but keeps whatever page number was reached by scrolling, so the list can start mid-way. Also, a page that fails to load is skipped on the next load-more. Both should fetch the right page.

Right now the click handler either selects the day matching the server's next class date (when tommorrowChange is set) or calls clearC(). Then it calls presenter.getSchedule with the current pageNum, and its own comment admits pageNum is not reset. After the user has scrolled and loaded more, pageNum is above 1. So a fresh load for a new day or cleared filters asks for a later page and shows an incomplete list. The fix is to set pageNum to 1 just before the call, after both branches, so both paths start from the first page. I'll update the comment to match.

In getScheduleErr, only loading and refreshing are stopped. The load-more path probably bumps pageNum before requesting, so after a failure the next load-more would skip that page. I'll decrement pageNum there, but only while it is above 1 so it never drops below the first page. I still need to check how load-more and pull-to-refresh change pageNum, to confirm that this decrement lines up with them. Tests should cover two cases: a reload after paging requests page 1, and a failed page is requested again.